In the wallet recharge screen, the helper that fills in the description under each payment option is called `isShow`. That name reads like a boolean query, yet the method sets the text or hides the view. Readers misread the call sites. The helper should get a name that says what it does, and the screen's behaviour should stay exactly as it is now.

Today `isShow(TextView tv, String text)` checks `TextUtils.isEmpty(text)` and sets the view to `View.GONE` when the text is empty. Otherwise it goes down the else branch, which presumably shows the view and puts the text into it. It returns nothing, so the "is" prefix is misleading. A call like `isShow(text, zfb)` looks like a question whose answer is thrown away. It is used three times, once each for the Alipay, WeChat and 一网通 options, with the values read from `SystemParamsConfig` for `APP_PAYMENT_1`, `APP_PAYMENT_2` and `APP_PAYMENT_5`.

I'm renaming it to `setTextOrHide`, which states both outcomes. I'm not splitting it into a boolean check plus separate set and hide calls, because that would just repeat the same branching at all three call sites. The body and its parameters stay as they are, and the three call sites get the new name. The method is public, so I still need to search the project for any other callers. The change is meant to add no other files. No test is needed for a rename alone. If one exists, it should confirm that an empty or null parameter leaves the description gone and a non-empty one shows the text.